The login fragment's third-party login chain calls Single operators by unclear single-letter names. It also imports AppConfig and ApiResponse from package paths that no longer match where those classes live. The code needs to compile against the current package layout and read clearly, the same as the other screens being updated alongside it.

In LoginNewFragment, the thirdLogin request runs the Single from JZApp.getApiService().thirdLogin(params) through a method named `a` twice. The first call takes JZApp.getSingleIoTransformer() and the second takes the observer. Those are the roles of compose and subscribe in RxJava, so I am renaming the calls to .compose(...) and .subscribe(observer). The file also imports com.lormevio.accounting.AppConfig and com.lormevio.accounting.net.ApiResponse. Sibling files are moving to com.lormevio.accounting.util.AppConfig and com.lormevio.accounting.data.ApiResponse, so these imports need to follow them.

The observer is built just above this chain. Whether its type and callback names already use the readable RxJava names still needs a look, because CheckBphoneActivity has the same cleanup to do on its SingleObserver callbacks. Other uses of ApiResponse and AppConfig elsewhere in the project also need updating. A build, followed by a manual third-party login to confirm the transformer and observer are still wired up, would pin this down.